The invoice screen builds its display strings (the tax label, the total-amount currency caption, the zero-rated and standard-rated tax codes, and the per-line item columns) with long, nested StringBuilder chains that are hard to read and review. I'd like this text-building code made plainly readable, with every string the screen shows kept character for character the same. That includes the tax label "GST 6%:" for code GST and percent 6, and the literal "null" where a preference is unset. The comment that explains the label should stay accurate after the rewrite.

Right now the invoice activity builds most of its composed strings by creating a fresh StringBuilder, chaining several append calls and calling toString. It does this for the tax label from TaxCode and taxPercent, the "Total : " caption with currencyCode, the ItemWithNoTax "_@0%" and ItemWithTax "_@" SRTaxPercent "%" codes, and each loop that fills the description, quantity, UOM, price, discount, line-amount, tax-code and return-description columns. In those loops the temporary builder is made only to join one element with a newline before it goes into the outer builder. Nothing here is wrong in what it prints. It is just noisy, and the intent gets lost in the chain.

I want to replace each one-off chain with ordinary string concatenation using the + operator. It yields the same strings. The compiler produces equivalent appending for it, and someone reading "Total : " + currencyCode can see the output at a glance. I am keeping the outer builders in the loops (builderDes, builderQty and the rest). Those are real accumulators across iterations. Collapsing them into a String.join or a stream would be a bigger change to loop structure than this cleanup needs. Only the inner temporary builder goes, so each loop appends details + "\n".

The edge case I care about is null. The existing comment relies on the fact that StringBuilder writes a null preference as the text "null", and string concatenation does exactly the same for a null reference. So a missing TaxCode still produces "null 6%:" rather than throwing, and the same holds for currencyCode, ItemWithTax, ItemWithNoTax and SRTaxPercent. Non-String operands such as a numeric taxPercent, if that is what it is, are also converted the same way by concatenation as by append. The comment names StringBuilder as the cause, so I will reword it to say concatenation, keeping the GST 6 example, which still holds.

The check right after the tax label asks whether taxCombination is null. That can never be true with either construction, since both always yield a non-null String. Whether that branch should instead test the underlying preferences is a behavioral question, separate from this readability pass. This change does not alter the check's result, so I am not touching it here, and it deserves its own look.

Nothing outside this file needs to change. The work is entirely internal expression rewriting inside one activity, with no signatures or shared state involved. I should still confirm there are no other StringBuilder chains of the same shape elsewhere in the file that I would leave inconsistent, and leave alone anything that is a genuine accumulator.

A test, or a careful manual check, should pin down that the rendered texts are identical. The tax label for code GST and percent 6 should read "GST 6%:". The currency caption should be "Total : " followed by the code. The tax codes should come out as, for example, ItemWithNoTax followed by "_@0%", and ItemWithTax followed by "_@", then the percent, then "%". Each column should end every entry with a newline, and the collection text should start with "Item Collection :\n". It should also cover a null preference, to confirm "null" still appears in place of the missing value and nothing crashes.